On a payslip, the issuer's province is printed from a different address than the issuer's locality. The province is taken from the general address while the locality comes from the legal address. When the two addresses differ, the header shows a locality paired with the wrong province. Both fields should come from the issuer's legal address so the printed location is consistent.

In the payslip template filler, the key "emisorDelDocumento.localidad.provincia.descripcion" is written twice. The earlier write sits further up, according to the existing comment, and takes the value from getDomicilioLegal. A later write overwrites it with the province from getDomicilioInicializado, so the legal-address province is discarded. The comment even says the getDomicilio value is the one kept. The locality and the other localidad fields probably come from the legal address, so an issuer whose ordinary and legal addresses lie in different provinces gets a mismatched pair.

I could delete the duplicate put and let the earlier one stand. The smaller change is to point the later write at getDomicilioLegalInicializado and update the comment, which leaves ordering and behaviour otherwise untouched. I still need to confirm that the earlier line really reads from the legal address. I should also check that the Inicializado accessor never returns null where the old chain would have worked, for example an issuer with no legal address. A test should build an issuer whose general and legal addresses sit in different provinces. It should then assert that the rendered province matches the legal address's province.